The order status list shows the wrong year for orders. The date column prefixes the current year onto the order's month, day and time. An order placed in an earlier year therefore looks like it was placed this year. The list should show each order's real creation date, full year included, so older orders are dated correctly.

Right now the adapter builds the date text by joining getYear() with "-" and the order creation time formatted as "MM-dd HH:mm". The year comes from the clock, not from getOrderCreateTime(). Any order from a previous year, or any order viewed after New Year, shows a year it was not created in. The order test copies the same mistake: it builds its expected string from Calendar.getInstance() plus the formatted timestamp, so it passes even though the output is wrong. I fix this at the source by formatting the timestamp once with "yyyy-MM-dd HH:mm" through DateUtil.getDateTimeByLong. I don't patch getYear(), because the year has to come from the same instant as the rest of the date. If nothing else uses getYear(), it can probably go, but that still needs a check.

The test has to stop using the current year. It should expect the fixed timestamp 1718000000000L formatted as "yyyy-MM-dd HH:mm", and the Calendar import goes away. That pins the year to the order's own creation time. One caveat: SimpleDateFormat uses the default time zone, and I'm assuming DateUtil does too, which I should check.